Several test classes deliver manifest broadcasts by hand, each in its own way. SyncJobsTest has a static broadcast helper that UrlWidgetJobsTest borrows from it. ServersJobsTest repeats the same receiver-resolving loop inline. The broadcast-delivery behaviour should live in one shared place that every job test can use directly, so receivers are triggered consistently and the logic is not duplicated.

Right now SyncJobsTest.broadcast resolves the intent's manifest receivers through queryBroadcastReceivers, since Robolectric registers none from a binary manifest. It instantiates each receiver by class name, calls onReceive, and then idles the main looper. UrlWidgetJobsTest reaches into SyncJobsTest to call it. ServersJobsTest copies the instantiate-and-onReceive loop but never idles the looper afterwards. Its receivers' posted work therefore depends on whatever the test does next.

These job tests extend AppHarness, or ListJobsHarness, which probably extends it too. So I'm moving the helper there as a public static method that gets the application through RuntimeEnvironment instead of SyncJobsTest's app(). UrlWidgetJobsTest then calls plain broadcast, and ServersJobsTest's loop becomes a call to broadcast(sent). That call now also idles the looper after each matched intent, which is a small behaviour change worth checking. Afterwards SyncJobsTest drops its copy along with the BroadcastReceiver and ResolveInfo imports. The existing widget refresh and server-change tests should still pass, which pins down that receivers fire and their effects are visible right after the call.